The store coupon-order list screen ("门店 - 订单列表") is out of step with the rest of the app. It still uses the old SmartRefresh listener and layout calls, reads the status label from PopItem through an outdated getter, and reaches the config and the date dialog through an `AppConfig2` reference instead of the activity's `coreManager`. The sibling list screens are being moved onto the same APIs, and this one should follow. It must build and behave as before: pull-to-refresh, load-more, status filtering, date-range filtering and the order request should all work unchanged.

Right now the activity implements the SmartRefresh interfaces `com.scwang.smartrefresh.layout.b.b_2` and `b.d`. It drives the layout through single-letter methods: `b(true/false)` after a page arrives, and `c()` and `d()` in `finishRefresh`. It fills the footer from `item.getLabel()`. It builds the request URL from `AppConfig2.getConfig().storeCouponOrderList` and passes `AppConfig2` into `ShopManagerCustomDialog`. Other screens are being moved onto the readable listener API (`OnLoadMoreListener`, `OnRefreshListener`), `PopItem.getName()`, and `coreManager`. Left as it is, this screen is probably the odd one out, and it may stop compiling once the old names go away.

I keep the mapping one-to-one so nothing changes in behaviour. `b(flag)` becomes `setEnableLoadMore(flag)`. The sibling screens make the same swap, and the comment on `PAGE_SIZE` describes a load-more check against the returned count. The pair `c()`/`d()` becomes `finishRefresh()` then `finishLoadMore()`, in that order. `onLoadMore`/`onRefresh` keep their bodies, since only the interface names move. I could keep the fully-qualified interface names or import them. The other activities that are written fully-qualified stay that way, so I keep the qualified form and touch as little as possible.

For the config, I switch both the URL lookup and the dialog argument to `coreManager`, matching `StoreNewAccountActivity` and `MemberShipCardSalesListActivity`. The dialog constructor presumably already accepts that type, since those callers pass it too. I'll still check that the four-argument overload (context, manager, begin, end) exists. The footer text should use `getName()`, which is what the other screens read. I have to make sure `selectedStatus` is still assigned before `loadData`, so the reload sends the new status.

Edge cases stay as they are. A page of exactly `PAGE_SIZE` rows enables load-more and anything shorter disables it. An empty later page keeps the rows already there. `showDatePicker` still assumes `initDate` has set `dateRange`. A test should pin down a few things. A full page leaves load-more on and a short page turns it off. Both refresh and load-more indicators stop after a response or an error. Picking a status shows its name in black and reloads with that status. Confirming a date range reloads with the new begin and end times.